On the add/edit contact group screen, any name the user has typed is overwritten with the group's original name whenever the screen returns to the foreground. When editing, the cursor also does not land at the end of the prefilled name. In addition, adding a group whose name has stray leading or trailing spaces can skip the existing-name check and create a duplicate.

Right now onResume reads "position" and "group" from the intent and, when position is non-negative, calls setText on groupNameEdit with the group's name. Because this runs on every resume, coming back from another app or a dialog wipes whatever the user has typed. The fix is to move that intent reading and prefill into onCreate, right after the presenter and groupStore are set up, so it runs only once. onResume then just calls super. I also need to update the comment, which currently describes the reset-on-resume behaviour. The focus call is also wrong: requestFocus is being passed the name's length, so the cursor is not placed at the end. I am replacing it with a plain requestFocus followed by setSelection at the name's length.

In the add branch, the getByGroupName lookup uses the raw text. I am trimming it, so "Family " is matched against an existing "Family". I still need to check whether submitAddGroup and the edit path trim the name they send; if not, the stored name could still carry spaces. Tests should check that typed text survives pause/resume, that the cursor sits at the end when editing, and that a padded duplicate name is caught.